Several Robolectric tests each find an item's row-menu dropdown in their own way. They reflect on a private listener field and match its tag differently, whether decoded, encoded, query stripped or not. The tests should share one consistent lookup, so a menu lookup for a given name behaves the same everywhere and fails with a clear message when no row matches.

Today ItemMenuTest's menuOf grabs DropdownClickListener's private "tag" field by reflection. It walks AppHarness.views(list) and picks the first view whose Robolectric click listener is a DropdownClickListener whose Uri-decoded tag, minus a trailing slash, ends with "/name". FileJobsDriver, ShareTest and PluginJobsTest repeat the same idea with small differences. One strips a query and compares against the encoded name, and two only check a raw endsWith. So names with spaces or query parameters can match in one test and not another, and first() throws a bare NoSuchElementException.

I'll put a single dropdownOf(root, name) in AppHarness. It strips anything after '?', decodes, drops a trailing slash, matches "/$name", and errors with "no row menu for $name" when nothing is found. Then every caller uses it, and the reflection and imports move out of the tests. menuOf keeps its popup label reading and dismissal as is. The existing menu tests act as the check that lookup still finds the right rows, including "share/"-style directories and plain files.